The two bottom bars that every level screen swaps between in review mode are called LinBottomSec and LinBottomSec1. The names give no hint that one holds the normal controls and the other belongs to review. Give them descriptive names across all levels so review-mode code reads clearly.

Right now optionDisable in Level21 turns off the eight option images, hides LinBottomSec and shows LinBottomSec1. Level25, 26, 28, 29, 31, 33, 35 through 40 and SeriesActivity do the same swap. The fields are probably declared once in LevelBaseActivity, since every subclass uses them without declaring them. That means a rename has to happen at the declaration, at wherever the fields are bound to layout views, and at every use. A rename done in only some places would not compile. I'm choosing controlsBar for the normal bar and reviewBar for the review one. Adding comments to the old names would not fix the names themselves.

Javadoc that mentions the old names, here and in the other levels, needs updating too. Otherwise it would point at fields that no longer exist. Nothing about behaviour changes. The test that matters is that review mode still hides the controls bar and shows the review bar, with all options disabled.